The bean definition classes in this tracing module declare build as returning Object, even though each one produces one known bean type, such as HttpServerHandler. The wanted outcome is for every definition's build to return its concrete bean type. Callers and the BeanFactory contract then get a typed result, with no blind casts and no raw-Object handling downstream.

Right now $HttpTracingFactory$HttpServerHandlerDefinition.build is declared to return Object. It fetches the HttpTracingFactory bean through the resolution context and calls the factory method to get an HttpServerHandler. It then returns whatever injectBean gives back. The class already extends AbstractBeanDefinition<HttpServerHandler> and implements BeanFactory<HttpServerHandler>, so build should return HttpServerHandler. Because HttpServerHandler is a subtype of Object, a covariant return type is allowed. The catch is that injectBean is declared to return Object, so the return has to be cast.

I'm going with a narrowed return type plus an explicit cast at the return. Changing injectBean's signature would reach into shared base-class code, and other definitions probably override it with an Object return. The cast holds because injectBean returns the instance it was given. The same narrowing applies to the sibling definitions: the Jaeger ones, HttpTracing, the factory itself, RxJava1TracingInstrumentation, Hystrix, and the server filter. A test should check that resolving each bean from the context still yields the right type and that injection still runs.